The LoRA switch alert pieces — the alert body, the avatar carousel and the close button — are private to their file. Other code in the same module, such as the Java composable wrappers, needs to call them directly by name. It cannot do that while they are file-private.

Today LoraSwitchAlertBody, LoraAvatarCarousel and BoxScope.CloseButton are declared private. The only entry point from this file is LoraSwitchAlertDialog, which is already internal. The wrapper classes in the module, LoraSwitchAlertUpdater, LoraSwitchAlertSectionComposable and LoraSwitchAlertContentComposable, call into LoraSwitchAlertContentKt. They currently use lowercase names like closeButton and loraAvatarCarousel, which don't match the declarations. They need to reach these composables by their real names. Making the three functions internal exposes them to the module but not outside it. That is the narrowest widening that works. I'm keeping the signatures unchanged and leaving the private LoraAvatarItem alone.

The same widening is being done on AldeDexCancelableLoadingOverlay and StartRemoveCapsule in the retouch menu file. Any other callers that use lowercase names probably still need a look. CloseButton is an extension on BoxScope, so callers must pass the BoxScope receiver as the first argument. The updater already does this. A build check should confirm that each wrapper resolves to the exact name and parameter order.